The unsettled-accounts report screen now has a real view model, but the state handlers that the screen's callbacks route through do not line up with it. Each handler builds the next screen state through a copy call that passes a mask of the fields to keep, and that call form does not match what the state class offers. Separately, one callback that should reload the chart's series asks for the next page of rows instead. Wanted: every handler updates exactly the fields it means to, and the series callback reloads the series, so the filters, search, chart and export behave correctly.

ActionDispatcher3 is a switch over case numbers. Most cases spin on a state flow's compareAndSet and build the new UnsettledUiModel through a static copy call. That call takes the old model, one slot for each of the 21 fields and a final integer mask. A slot is used only where its bit in the mask is cleared; every other field is kept from the old model. Case 7 clears the preset, custom dates, search, overdue flag and supplier, then refreshes. Case 15 clears only the search, case 16 only the supplier id and name, and case 13 the chart step and pick date. Case 11 sets loadingMore before it launches the next-page job, and the first case sets csvState to EmptyValue before its export work. Case 8 calls loadMore on the ProductSource.

The Kotlin side now has a Kotlin-style copy with a named default for each field, defined on UnsettledUiModel beside ModeViewModel. Its parameter list has no mask. These Java call sites pass the mask, so the name they call must be the mask-taking static form, copy$default, not copy. I still need to confirm that copy$default exists on UnsettledUiModel with exactly this arity and parameter order, and that it applies the mask the same way.

I am keeping the mask form rather than rewriting each case to call the Kotlin copy. From Java, that copy has no defaults, so every call would have to spell out all 21 current values by hand. That is much easier to get wrong than keeping the masks, which already encode each case's intent. Keeping the masks also leaves the field updates exactly as they are, which is what I want. Only the name of the entry point changes. The changes to the copy calls should be confined to that name. Any change to a mask or a value would silently change which fields a handler touches.

Case 8 is a separate mistake. Going by the new view model, loading the next page of rows is the job started from case 11; ContinuationAction kind 10 calls loadNextPage, and its comment ties that to ActionDispatcher3 case 11. The chart's series has its own loader that resets seriesState and asks the repository for the series of the current chart range. Calling loadMore from case 8 is probably wrong twice over. The method may not exist on ProductSource at all, and even if it did, case 8 would fetch rows when the callback is meant to refresh the chart. I want case 8 to call loadSeries. I should check that loadSeries is the public name on ProductSource and that it cancels a series request still running.

Some edge cases need care. The CAS loops must keep retrying with a fresh value, which they do because getValue sits inside each loop. Case 10 picks its mask and flag from the current model before the copy, and that logic should stay as it is. Cases that refresh afterwards must still call refresh after the state is written, so that reload reads the new filter. ContinuationAction's kind 10 and the comment on it are part of the same work, and they already point at case 11.

Tests should drive each case through the dispatcher and assert the full resulting state, not only the changed field. Case 7 should reset the preset to ALL and the search to empty while keeping the sort and chart range. Case 15 should empty only the search. Case 16 should null the supplier id and name and nothing else. Case 14 should set customStep to FROM. Case 11 should set loadingMore. Case 8 should move seriesState through loading and leave rowsState untouched, with no new rows request made.